In the favourite-companies list, deleting an entry can remove the wrong row. The reply to the delete request removes whatever position was stored when the user confirmed, and the list may have changed by the time the reply arrives. The row that is removed should be the one the server actually deleted, and nothing should be removed if that row is already gone.

Right now the confirm button in the delete dialog sends the request to delCollect with handlerLink as its callback. When the reply reports success == 1, handlerLink removes collectCompanyListItems at currentPosition. That index was saved when the delete was confirmed. If the list changes while the request is in flight, for example through a refresh or a second delete, the saved index points at some other company, or at a spot past the end of the list.

My fix is to look the row up again just before handlerLink runs. I'll wrap the handler passed to post in a small Handler that sets currentPosition to collectCompanyListItems.indexOf(bean), using the bean from the dialog's own closure, and then hands the message on to handlerLink. That way the existing success, toast and empty-page logic stays as it is. indexOf returns -1 once the row is gone, so handlerLink should skip the remove when currentPosition is negative. It still notifies the adapter and shows the toast in that case. indexOf relies on equals, so I should probably check whether the item class overrides it. A test should delete one row, change the list before the reply comes back, and confirm that only that bean is removed.